The notification settings bottom sheet no longer builds against the app's current package and layout. It still imports its resource class from the old package. It binds its view model under a variable name the layout does not declare, and it refers to a save button ID the layout no longer has. The sheet should compile again, show the toggle bound to its view model, and dismiss once saving succeeds.

NotificationSettingsFragment gets its R class from `app.R`, but the app now appears to live under `com.finance.emi.calculate`, which the sibling activities in that namespace point to. The binding calls still assume older generated names. The fragment sets the view model through `BR.notificationSettingsViewModel`, but the layout probably declares the variable as `notificationViewModel`, so that BR field is no longer generated. It also wires the click listener through `fragmentNotificationBinding.saveButton`, while the button's ID is now probably `save`. These look like plain compile breaks, so I'm updating the references to match the layout and not renaming the layout to fit the code. The layout is likely shared with the generated binding classes, and changing it would ripple further. I'll still check the notification layout to confirm both names.

The saved-event observer needs attention too. The current code uses `it!!` on an inferred type. The live data returned by `getSavedEvent()` is probably loosely typed, so I'm typing the Observer explicitly as `Any?` and casting to Boolean before dismissing. This keeps the rule of dismissing only on true. The edge case is a null or non-Boolean emission: the cast would throw where `!!` threw before, so I should confirm the view model only posts Booleans. A test should flip the switch, tap save, and assert the sheet dismisses after a true saved event and stays open otherwise.